The one-class SVM helpers call their training input "positives", but a one-class model has no negatives. Every sample gets label 1 regardless, so the name misleads readers into thinking negatives are filtered out somewhere. Rename the parameters for clarity, with no behaviour change.

In IXTOneClassCategorizer, createProblem takes a List<svm_node[]> called positives. It sets problem.l to the list size, fills problem.y with 1d for every entry, and copies each node array into problem.x. The name suggests the caller has already split data into positive and negative sets, yet a one-class problem is trained only on the samples it is given, each labelled 1. Renaming the parameter to samples makes the method say what it does. I'm keeping the body as it is, with no new overload or helper, because the logic is correct and only the name is wrong.

OCBooster has a near-identical static createProblem with the same naming, so I'm renaming it there too for consistency. While I'm at it, BoosterCategorizer's constructor takes an svm_model named train. I'm renaming that to model and assigning it through this.model. This is a pure rename, so existing behaviour tests should pass unchanged. At most, a test could check that every label in problem.y is 1 and that problem.l equals the input size.